Several identifiers are misspelled: the screen size fields on the base activity (`dispayWidth`, `dispayHeight`), the feedback URL constant (`feeback`), and a cancel text view (`tvCancle`). They make the code harder to read and search. They should be spelled correctly, and behavior should not change.

BaseActivity exposes two public fields, `dispayWidth` and `dispayHeight`. It fills them in onCreate from the default display's width and height. The misspelling is only cosmetic, but the fields are public, so subclasses probably read them by these names. I'm renaming them to `displayWidth` and `displayHeight` and leaving the assignment logic exactly as it is. I'm not switching away from the deprecated getWidth/getHeight calls here, because that would mix a behavior change into a pure rename.

Since the fields are public, every subclass that references the old names still needs a look and must be updated, or the build breaks. The same cleanup covers `HttpUrl.feeback` → `feedback`, along with its use in FeedBackActivity, and the local `tvCancle` → `tvCancel` in CallPhoneDialog. The layout id `call_tvcancle_id` stays as is, to avoid touching resources. A successful compile is the main check. Screen dimensions and the feedback POST should behave exactly as before.